The skin-change handler in ThreadAttitudeView takes a parameter named just `i`, as do several graffiti-related activities and views. A name this vague hides the fact that it is a skin type. Readers have to trace the value to learn that 1 means night mode. The parameter names should say what they are, with no change in behaviour.

Today `onChangeSkinType(int i)` passes `i` to the navigation bar and the no-network view, sets night mode on the activity's layout mode when `i == 1`, and then refreshes the root view and the footer backgrounds. The Javadoc already speaks of a "skin type of 1", but the signature gives no hint of that. Renaming the parameter to `skinType` makes the comment and the code agree. I am keeping the literal comparison with 1 as it is. Adding a named constant or changing the check would go beyond a naming cleanup and could change behaviour if other callers pass other values.

The same pattern appears in the graffiti activities and editor view. Their `onChangeSkinType`, `setToolId`, `onKeyDown`, item-click and enable setters should be renamed in the same pass so the naming is consistent. Because this is only a parameter rename, callers and overrides are unaffected. There is nothing new to test beyond the existing behaviour: skin type 1 still turns night mode on and any other value turns it off.